Every synced cache table (shades, themes, theme links, furnitures, structures, assembly locations and their links) repeats the same boilerplate for turning the back office's response into rows. This duplication should go away. Each table should only describe how one JSON object becomes a row. Fetching should keep working exactly as it does now.

Right now each SyncedTable subclass, ShadeTable among them, declares a plain `map(incomingData: ParameterMap): MappingResult`. Each one also overrides `fetchResponse(call, content)` with the identical body `content.map { map(it) }`, and that is the only reason it imports Flowable and ApiCall. The per-object mapping is the only part that differs between tables, so I am lifting the common part into SyncedTable. There it becomes an abstract `map` plus a single `fetchResponse` override that delegates to it. Each subclass then marks its `map` as `override` and drops the override and the two imports.

I prefer an abstract `map` over a default implementation. With it, a new synced table cannot forget to supply its row mapping, and the compiler enforces that. Tables that need something other than one row per object can still override `fetchResponse` themselves. Other SyncedTable subclasses, beyond the ones I'm editing, probably exist and still need a look, because each must now implement `map` or the build breaks. A test should check that a table's fetchResponse still emits one MappingResult per incoming ParameterMap, with the same rows as before.